The ReelsActivityTest case that hands a reel off to the floating video window builds the activity and the service but never tears either down. The ExoPlayer and other resources they hold stay alive after the test ends. That can leak into later tests and make the suite flaky. The test should end with both components properly shut down through their normal lifecycle, while still checking the same behavior it checks today.

Right now the test calls Robolectric.buildActivity(ReelsActivity.class, intent).setup().get() and keeps only the ReelsActivity instance. It does the same for VideoFloatingWindowService: create().startCommand(0, 1).get(). Because only the instances are kept, the test has nothing it can use to drive onDestroy. The service's player, and whatever the activity set up, probably stay alive once the assertions finish. That state may carry into later tests in the same process. I could release the player by hand at the end, but that bypasses the real shutdown path and relies on knowing the service's internals. Holding the controllers and driving the lifecycle is cleaner and matches how the components really end.

So I will keep the ActivityController<ReelsActivity> and the ServiceController<VideoFloatingWindowService> and call get() on each where I need the instance. The polling loop on activity.adapter.items, the started-service check, isFinishing, and the player URI assertion all stay the same. After the assertions, I destroy the service window first, then take the activity through pause, stop and destroy. The activity is already finishing, so I need to check that these calls are valid from its current state. This needs two new imports. No other files change.